When the health check's one-tap optimization upgrades the router firmware, nothing happens once the upgrade finishes. The firmware row stays marked as needing attention, the progress dialog stays open, the score does not reach 100, and the app never reconnects after the router restarts. The wanted behaviour is this: once the upgrade completes, the firmware item shows as up to date and the dialog closes. The phone then rejoins the router's Wi-Fi and logs in again, so the user is not left stranded.

Right now `updateSuccess()` in `InspectionActivity` has an empty body, so the end of an upgrade is silently ignored. The fix has two parts. First, close `rMultiDialog` and mark `DataSta.resultArry[1]` as fixed, the same way the firewall item gets marked: normal drawable, score 0, no further optimization, status ok, and ok_string set to the "firmware is new" text. Then bump `haveOptimizedSize` and call `showResult()`. Second, deal with the router rebooting after the upgrade. I follow what Settings probably does. I disable the Wi-Fi-disconnect handling so the expected drop doesn't kick the user out, and I show a reconnect/waiting dialog. After half of `cap.getRebootTime()` I start a `WifiConnectThread` with the current SSID and password. On success I re-enable the disconnect handling and clear the dialog. On failure I re-enable it too, then toast that the original Wi-Fi could not be reached, clear the devices and return home. Reusing the existing reconnect thread seems better than writing a new login path here.

The test should walk the full flow. It sets the firewall to Low, runs the check, presses optimize and confirms. It then waits until progress reads 100 and checks that the router reports the new version, that the multi dialog is closed and that item 1 shows the up-to-date text. Next it advances 30 seconds and waits until a second `user_login` POST has been made and the latest dialog is gone. Last, it checks that disconnect handling is enabled again. A separate download service test changes to send the broadcast through the manifest's receivers.